This adapter class leans on helper wrappers with unclear names for Kotlin null checks and collection sizing. It also reaches straight into unnamed fields of Sentry objects: the baggage's mutable flag and entries, the feedback options' shake controller, and a tracer type with an opaque name. That makes it hard to read, easy to break when those libraries update, and it may not build against their published APIs. I want the class to use the standard Kotlin runtime helpers and Sentry's public accessors, with the same behaviour as today. That covers the product conversion, the baggage population and the transaction clearing.

Today the product conversion sizes each new list with `CollectionUtils.collectionSizeOrDefault` and guards most platform getters with `KotlinIntrinsics.checkExpressionValue` or `checkParameter`. Those helpers take the message first and the value second. The standard Kotlin `Intrinsics` functions take the value first and the message second. So switching is not a plain rename: every call site needs its arguments swapped, and the message strings such as "getFormattedPrice(...)" and "detail" must stay exactly as they are, because they end up in the exception text. The standard `collectionSizeOrDefault` also wants its default passed in, so I give 10 at each call site. I should still check that the old helper used the same default, so the starting capacities do not change.

The baggage callback is the riskiest part. Right now it checks `baggage.f`, writes the trace id from the scope's propagation context, and writes the public key, release, environment and org id. It adds the replay id only when that id is not `SentryId.EMPTY_ID`, clears the transaction and sampled entries, nulls `baggage.c` while still mutable, and finally sets `f` to false. Sentry's `Baggage` exposes `isMutable`, `setValuesFromScope` and `freeze`. Calling those instead of copying the writes keeps this class from depending on the internal layout. The comment then speaks of mutability and freezing instead of a field letter. What I still need to look at is whether `setValuesFromScope` covers everything the hand-written version does. That includes skipping the empty replay id, taking the trace id from the scope rather than from the argument, and resetting whatever `c` holds, which is unclear and probably a sample-rate value. If it differs, I have to decide whether the library's behaviour is acceptable.

The remaining Sentry touch points are smaller. The shake check goes through `getShakeController()` instead of the field `x`. The tracer cast in case 4 becomes `SentryTracer`, and the identity comparison with the incoming transaction stays the same. The two `int unused = ActivityLifecycleIntegration.F` reads do nothing useful, so I drop them. I should check that nothing relied on them to force class initialisation.

`f()` calls `nextDouble()` on the JSON reader, which can throw `IOException`, so the method has to declare it. That only compiles if the interface method it overrides also allows that exception. I need to check that interface and, if needed, update it and the other places that call `f()`.

The null semantics of the conversion must not move. A null top-level product list still becomes an empty list, nested offer lists stay null, null entries in `oneTimeOffers` are still dropped, and `offerId` still passes through without a check. The recurrence-mode mapping is untouched. Other files probably reference the old helper wrappers and the opaque tracer and baggage types too. They should move over in the same pass, so that nothing is left importing both the old and new names.

Tests should pin down the following. Converting product details with a null detail list yields an empty list. A null entry inside one-time offers is skipped. A null getter result throws with the same message text as before. For the baggage, a first `accept` fills in the trace id from the scope, not from the passed context. The replay id is omitted when it equals the empty id. A second `accept` on the same, now frozen, baggage leaves it unchanged. For case 4 and case 6, the scope's transaction is cleared only when the incoming transaction is the same instance.